A predicate that reaches a column through a relative path returns wrong results. For example, /NAME[../AGE > 40 and ../CITY = 'Rome'] does not give Bob and Eve as it should. The SQL generated for a filtered collection selects only the columns it thinks the predicate uses. Saxon still evaluates the predicate on every row it gets back, and when that predicate reads a column the query left out, the row is judged wrongly. Filtered queries must return the same answers as unmapped evaluation, however the predicate refers to its columns.

Right now XDBAxisExpression.processMapping registers each axis step with the collection when it builds the new context. This is how a bare step in a predicate, such as AGE in [AGE > 40], gets its column into the SELECT list. registerReference skips steps that sit inside a path, so a step like ../AGE never registers. The generated SQL then lists only NAME, and Saxon, which still evaluates the predicate on the served rows, reads an AGE and CITY that were never fetched.

Guessing which columns a predicate can touch breaks as soon as the predicate navigates: parent steps, nested paths, function arguments. Teaching registerReference about every axis shape would be fragile, and one missed case gives silently wrong answers. I'll stop registering per step. Instead, XDBFilterExpression.processMapping will call relCol.registerReference on the whole right-hand expression with a null context, after the right side is mapped. The intent is that every column is selected whenever a predicate is served. I still need to confirm that a null context really makes registerReference ask for all columns, since the SQL it produces should be SELECT *. The WHERE clause and ORDER BY handling are untouched, so narrowing rows in the database still works. We only give up column pruning, and only for filtered collections. That cost is acceptable for correct results.

Paths without a predicate should still project columns. The existing check that collection('shop:PUBLIC.CUSTOMERS')/CUSTOMERS/NAME gives SELECT NAME FROM PUBLIC.CUSTOMERS keeps covering that. The FLWOR case with order by already expects SELECT *, so it is unaffected. Two filtered expressions in one sequence should each get their own SELECT * with their own WHERE. Chained predicates like [string-length(CITY) = 4][AGE > 30] must keep their results. I also want to check that queries on an explicit column list, such as select NAME, AGE from CUSTOMERS, still behave with the filter.

In the tests, I'll add a runBoth case for /NAME[../AGE > 40 and ../CITY = 'Rome'] expecting Bob and Eve, which pins down the parent-axis bug. The SQL expectations for [AGE > 40], the or-condition, and the two-query sequence change from column lists to SELECT * with the same WHERE clauses.